The card item composable does not build. It imports RenderItem from a package that no longer provides it. It also refers to style and alpha members that do not exist, namely ContentAlpha.c, typography.h and typography.j, and it passes a TextSpec argument under the wrong name. The card should compile again and render its title, subtitle and badge with the intended Material text styles and content emphasis.

CardItem wraps its row in a CompositionLocalProvider that sets LocalContentAlpha to ContentAlpha.c. The title uses MaterialTheme.typography.h and the subtitle uses typography.j. None of these are real members of the Material ContentAlpha or Typography APIs, so they need to become named values. The comment says text inherits this alpha unless it sets its own color, so the default should be full emphasis, ContentAlpha.high. For the text, a single-line ellipsized title over a smaller subtitle maps naturally to subtitle2 and body2. I'm choosing these over heading styles because the card is a compact list row. The badge's TextSpec gets androidColor under a parameter called androidColor, but I believe TextSpec takes it as backgroundColor. I need to check the TextSpec constructor to confirm that name and what the value means. RenderItem now lives alongside ItemState in app.ui.menu, so the import should point there.

The subtitle logic stays as it is. An empty string is still treated like null, so neither the spacer nor the text is drawn. Other callers that import RenderItem from its old package probably need the same fix. A test or preview should pin three things. The title ellipsizes at one line. An empty subtitle draws nothing. The badge renders with the expected background color.